The register terms-and-conditions screen can't be reached. Its view model isn't registered in the view-model component's map, so asking for it fails instead of building it with its dependencies. The screen also doesn't publish its body text and the AU/NZ terms links, and accepting the terms does nothing. I want the screen to load, show both region choices, and move on to the next step when the user accepts.

The hand-maintained component fills a map from view-model class to a SwitchingProvider id, and the switch builds each view model by id. The last registered id is 215 for RegisterEmailFormViewModel. RegisterTermsConditionsViewModel has no entry, so nothing can create it. I'll register it under the next free id, 216, following the existing pattern rather than adding a separate factory. In the switch I'll pass the environment provider, then a new TermsAndConditionsRepository built from the application context, the accounts repository and the preferences store, then an AnalyticsRepository over the analytics service. The constructor order needs checking against the class.

The view model also needs work. actionInput and actionState should become a MutableStateFlow and StateFlow of nullable ViewDetails, so the screen details are held as state while eventChannel stays a separate stream for events. fireOnLoading will run TermsConditionsInit. onTermsAccepted will launch TermsAccepted in viewModelScope. TermsConditionsInit must use the renamed fields: description, actionAU and actionNZ built from Action. RegionSelected will take its URLs from environment.auTermsUrl and nzTermsUrl. TermsAccepted reads store and regionValues from the repository, so those stop being private. userState may be null, so it gets a checkNotNull.

A test should resolve the view model through the map. It should then check that one ViewDetails emission carries both region actions, and that accepting writes each region's value to the store.